Number displays that share one digit strip texture interfere with each other. Every number actor cuts one digit out of the strip each time it draws. Because the strip is shared, the last digit drawn leaves its bounds on the strip. Any other actor, or anything else built from that strip, then sees a single digit instead of ten digits. The result is wrong digits, or wrong digit widths for actors created later. Each number display should draw correctly on its own, and the shared strip should keep its full bounds, however many actors use it.

Right now NumberActor stores the TextureRegion it receives straight into digitRegion. In each alignment branch of draw (right, left and centered), it calls digitRegion.setRegion(currentDigit * digitWidth, 0, digitWidth, digitHeight). The existing comment already admits the problem: that call changes the caller's region, so others sharing it see the last digit's bounds. The constructor makes this worse. It computes digitWidth as getRegionWidth() / 10. An actor built after another one has drawn would divide a single digit's width by ten.

I'll keep the original strip in its own field, numberAtlas, and give each actor a private copy through new TextureRegion(numberAtlas). The shared object is then never written to. The single-argument setRegion(x, y, w, h) takes absolute texture coordinates, not coordinates relative to the strip's bounds, so applying it to the copy would be wrong. I'll switch all three branches to setRegion(numberAtlas, x, y, w, h), which crops against the original strip each time. An alternative is to allocate a fresh region per digit on every draw. That works, but it creates garbage every frame. Reusing one owned copy avoids that. digitWidth and digitHeight still come from the unmodified strip in the constructor. The comment about leftover pixels on strips whose width isn't divisible by ten still applies.

Other sprites in the project probably have the same shared-state issue. FallingSprite's reset now receives its region explicitly, for example. Other classes that call setRegion on a shared region still need a look. A test should build two actors from the same strip with different values, then draw one. It should check that the strip's width is unchanged and that a second actor constructed afterwards gets the correct digitWidth. It should also check that each branch crops the right digit after repeated draws.